The API classes, including the one that fetches a person's journal summary, set their HTTP method as a bare `1`. A reader has to know Volley's numbering to see that this means POST. The method should be stated plainly so the intent is obvious and harder to get wrong.

In ApiPersonGetJournalSummary, mHttpRequestType is the literal 1, which is probably handed to GsonRequest as the Volley method. Nothing in the class says that 1 means POST. Only ApiSaveMatVarden carries a comment saying "1 = HTTP POST", and comments like that tend to drift. I'll replace the literal with Volley's Request.Method.POST and import com.android.volley.Request. It is the same int, so the request sent over the wire does not change. I prefer this to adding our own POST constant or copying the comment around, because the library's name is the one source of truth. I'll drop the ApiSaveMatVarden comment once it is redundant.

The same literal appears across the login, avvikelse, genomforande and signeringslista API classes, so I'll sweep all of them in one go. I still need to grep for any `= 1` I've missed. There is nothing new to test beyond what already exists. If anything, a check that the request method equals Request.Method.POST would guard against a wrong value later.